The nearby-goods screen loads the wrong page when the tab or the city changes. After scrolling the list to a later page, switching tabs asks the other tab for that same later page instead of its first page. Picking a city while the nearby tab is open asks for the city list twice. A slow answer from an earlier request can land after a newer one and overwrite the list. A failed next-page load wipes the rows already shown and skips that page. Each tab or city change should load its list once, from the first page, and a failed later page should keep the shown rows.

The activity keeps one `page` field and sends list requests through two paths: `upload(pages, refrash)` for the city tab and a second method for the nearby tab, which takes its own `page` and `refresh`. The scroll listener increments `page` whenever the list is idle at the bottom and `isMore` holds, and it calls the method that matches `addr_type`. The `onCheckedChanged` listener of the radio group switches tabs but never touches `page`. So a user who has scrolled to page two and then switches tabs asks the other tab for page two, and the new list starts part way through.

The city callback has a related flaw. It sets the label, calls `rb_1.setChecked(true)` and then calls `upload(page, true)`. If the second tab was selected, `setChecked` fires `onCheckedChanged`, which probably loads the first tab itself, so the list is requested twice. If the first tab was already selected, no listener fires and the explicit call is the only load. My fix is to reset `page` to 1, call `upload` directly only when `rb_1` is already checked, and otherwise let the check change do the loading. I also reset `page` at the top of `onCheckedChanged`, so every tab switch starts from the first page.

Once several requests can be in flight, an earlier answer can arrive last and replace the newer list. That happens after a quick tab switch, a city pick, or a next page still pending during a refresh. I keep a single `listCall` field holding the request whose answer I am waiting for. Both request methods assign it before `enqueue`. Each `onResponse` and `onFailure` returns early if its `call` is not `listCall`, and clears the field otherwise. The scroll listener also requires `listCall == null` before it increments `page`, so it cannot queue a second next page or race a reload. I prefer this to cancelling the older call. Cancelling still delivers `onFailure`, and Retrofit may already have the answer, so I would still need the identity check. A single field also covers both tabs, because only one list shows at a time.

The error paths currently show the empty view and hide `lv` for every failure. For a next page that throws away rows the user has already seen, and `page` stays incremented, so the next scroll skips the failed page. In `onNetError`, `onError` and `onFailure` I show the empty state only for a refresh. For a next page I step the field back instead. In the nearby method the parameter `page` shadows the field, so the decrement must be `NearbyGoodsActivity.this.page--`. `ani.refreshComplete()` and the toast stay as they are.

The edge cases are these. A stale callback must not clear `listCall`, or a real pending request would stop blocking the scroll. A refresh started while a next page is pending simply replaces `listCall`, and the late page answer is dropped. I still need to check that the pull-to-refresh path resets `page` before it calls these methods.

A test should load one page with `havemorder` set and scroll to the end to get a second page. It should then switch to the nearby tab and assert that its single request carries page "1" and that the list holds one row. After that it should pick a city and assert that the city endpoint has exactly three requests in total (initial load, second page, city pick), with the last one at page "1". The existing city-pick test comment should be updated, because the pick now asks the city tab once rather than twice.